When an Interaction is written to JSON and read back, its label does not survive. The writer puts the label out as a plain string, while the reader expects a map of language keys. Serialized interactions, such as cached menus, should read back with the same labels they had.

Right now `InteractionMapper.fromObject` writes `labels` with `setString`, so the output has a bare string. `toObject` reads that property through `LabelMapSerializer`, which builds a language map and returns the entry for the device language, falling back to "en". A bare string probably doesn't produce a usable map, so the label is lost on the way back. Once parsed, the model only holds the resolved string, so the full map can't be written back. The fix is to make `LabelMapSerializer` a serializer too. It should write a one-entry map keyed by `Locale.getDefault().getLanguage()`, since that is the key the reader checks first. A null label writes nothing, which matches the reader's rule that a missing property yields null.

The test should round-trip an interaction through `fromObject` and `toObject` and check three labels: the top-level label, the selection header and an option label. The nested labels go through `ActionDataMapper`, and I still need to check that its writers round-trip them the same way. The expected "Soumettre" probably depends on the test locale being French.